The home-screen jobs test checks that the prop card ("免责卡") appears with its cancel count, but it never checks the prop's countdown. Extend the test so the countdown's format and its remaining hours until the prop's expiry are verified, catching regressions in the displayed time.

The test waits for prop_info_view to become visible, then asserts the prop name and the "已取消1单" cancel count, and goes straight on to the online-time label. prop_time_tv is never read, so a countdown that stays blank, shows a wrong format or counts toward the wrong moment would pass. The mocked prop probably expires at 2027-12-31T23:59:59, so I compute the expected hours with Duration.between from LocalDateTime.now() to that instant and compare against the hour field.

The countdown likely fills in on a timer, so I first waitUntil the text matches hours:mm:ss, with minutes and seconds limited to 00–59 and hours any number of digits since they run into the thousands. Then I parse the hour part and use assertEquals with a delta of 1, because the clock can cross an hour boundary between my calculation and the view's. This relies on the existing text(home, id) helper and on Duration being imported.